When a user opens a coupon's detail screen from the fast clip widget, the "viewed coupon detail" page-view analytics event still goes through the coupon-service utility. It should be reported the same way as the app's other page views, and it must still carry the viewed offer ID.

Today FastWayToClipWidget, after starting the detail activity with request code 20480, builds a contextData map with "Coupon_Viewed" set to the offer ID. It then calls CouponServiceUtils.trackState, passing the activity, the dorrivanCodeViewCouponDetail string and two nulls. Other widgets are moving helpers such as days-until-expiry and coupon-to-offer conversion off CouponServiceUtils and into app-level helpers. This widget should likewise stop depending on the coupon-service utility for analytics and call the app's Dorrivan tracker directly.

I'm switching to DorrivanTracker.trackPage with the same page name and contextData. The two nulls go away. I should check that trackState didn't do anything extra with the activity or those nulls, such as adding default context, that trackPage lacks. That is probably not the case, but it needs a look. A test should pin down that opening the detail screen reports a page view named by dorrivanCodeViewCouponDetail, with Coupon_Viewed equal to the offer ID.